The data-binding implementation classes override their base-class hooks under short, unclear names like w, O0, i, p, s0, h, v0, P0 and d. Because of this they are hard to read and hard to check against the data-binding lifecycle. The overrides and calls should use the standard, descriptive binding method names, and the behaviour should stay exactly as it is today.

In ItemValueBindingImpl, the constructor ends by calling w(). That method sets dirtyFlags to 0x2 under a lock and then calls v0(), which is clearly a rebind request. O0 takes variable id 11 and hands it to a setter that ends with h(11) and v0(). i() reads and clears the dirty flags and applies them to the views. p() reports whether flags are pending, and s0 always returns false. These shapes match the data-binding lifecycle exactly: invalidateAll, setVariable, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange. So I am renaming to those names rather than adding wrapper methods or comments. Wrappers would leave the unclear names in place and double the surface.

The renames only compile if the base binding class exposes these names too. That probably means the base class changes at the same time, and I still need to confirm it. The sibling bindings (EditingInputBindingImpl, AmountInputBindingImpl, CategoryItemBinding) need the same renames. In those classes the cast to t_2 becomes MutableLiveData, the calls l and d become setValue and getValue, and P0 becomes updateLiveDataRegistration. The dirty-flag values and the variable id 11 must not change. A test should check that a new binding reports pending bindings until executeBindings runs, and that setting variable 11 marks the binding dirty and triggers a rebind.